The admin inspection search screen calls the inspection API through method names that no longer follow the names being standardized across the app's Retrofit interfaces. The observation lookup and the employee-list call should use the consistent names, so every screen reads the same and keeps compiling against the shared API.

In AdminInspectionSearchActivity, the observation lookup calls getObservations(staffCode) and the employee list calls getStaffList(), both on InspectionService.getInspectionApi(). Other screens reach the same teacher-observation data under different names: InspectionActivity uses fetchInspections, and InspectionAdminActivity uses getInspectionsByDate through getApi(). The interface is being normalized so each endpoint has one descriptive name. That means getTeacherObservation for the per-staff observation call and getEmployeeService for the staff list. After that, this activity has to call those names or it stops compiling.

I'm only renaming the calls. The callbacks, the Inspection and StaffInfoBean types, the progress messages and the isNetworkAvailable guard all stay the same. An alias or wrapper would keep two names for one endpoint, which is the duplication this work removes. I still need to check that the interface annotations point at the same server paths as before. A smoke test should confirm that searching a staff code still loads observations and that the employee list still fills in.